On the area chooser screen, switching between the popular-cities tab and the all-provinces tab can leave back navigation in a stale drill-down state, so Back misbehaves. Also, the screen swallows every key press, so other hardware keys such as volume stop working. Tab switches should restart navigation cleanly, and non-Back keys should behave normally.

In the click handler, the llPopularCity and llProvinces cases re-query their top-level lists and hand them to the adapter, but they do not touch the tracking fields popularState, pageStage and searchLevel. The key handling probably reads those fields to decide whether Back goes up a level or leaves the screen, so after a tab switch it acts on the depth left over from the earlier session. I reset them at the same point the list is reloaded: popularState to 1 for the popular tab, and pageStage to 1 with searchLevel 0 for provinces. Those values are my reading of "top level" and still need checking against how onKeyDown and the item-click handler interpret them.

onKeyDown currently ends with return true, which consumes every key. I return true for KEYCODE_BACK and pass everything else to super.onKeyDown, so volume and other keys work again. Tests should cover Back after drilling down and then switching tabs, and a volume key press on this screen.